The GraphQL response adapters build their RESPONSE_NAMES lists through several different helper factories from assorted packages. Each helper has its own name and call shape, which makes the adapters inconsistent and ties them to these helpers. Every adapter should build its field-name list the same way, using standard Kotlin. The names and their order must not change.

In this adapter, RESPONSE_NAMES is built with ListFactory.of over an array of thirteen field names, from "id" to "filters". The KDoc says that positions 0 to 12 map to the branches of the when in fromJson. Other adapters do the same job in different ways: ListFactory.of, ListFactory.listOf, ArrayLists.asList, ArrayLists.listOf and SingletonListFactory.listOf, imported from util, lists, arrays, collectionutils and Xu. That inconsistency is the whole problem, and Kotlin's own listOf already covers it.

I'll switch to listOf(*arrayOf(...)) and delete the util.ListFactory import. Spreading the existing array keeps the edit to the call itself, and it keeps the element order exactly the same. That order is what matters, because selectName returns indices into this list. Where the old call took varargs, a plain listOf is enough. I also need to check whether any file still uses these helpers before deciding whether they can be removed. A test should assert that RESPONSE_NAMES keeps its exact order, so that the fields still deserialize into the right variables.